The team-leader dashboard fragment no longer compiles against the current shared networking code. The token-refresh helper's callback parameters have been renamed, so calls that still pass the old success, error and exception names fail to build. The `when` blocks over the response status also name a `CACHED` case explicitly, and they need to go on compiling as that status set changes. I want the dashboard building again with the same behaviour: on success the new tokens are saved and the action is retried, and on failure loading is hidden and an error snackbar appears.

In this fragment, two places react to a 401-style failure by calling a shared token-refresh helper. One place retries `floorActions(jc_number, type, tl_username)` and the other retries `getList(pageStart, size)`. The helper takes `viewModel`, `viewLifecycleOwner` and `gson`, plus three lambdas passed by name: `success`, `error` and `exception`. Success saves `token_type`, `access_token` and `refresh_token` to the store and retries. The error path hides loading, builds a message from `it.detail` and shows a snackbar. The exception path hides loading and shows an error snackbar. Because the lambdas are passed by name, any rename in the helper's signature breaks this file. That helper probably now uses `onSuccessListener`, `onErrorDataListener` and `onErrorListener`, so I need to confirm the signature and rename the arguments here. The lambda bodies stay exactly as they are.

The `when (it.status)` blocks currently end in an explicit `Status.CACHED` branch. One of them hides the progress bar, and the other two do nothing. I'm replacing that branch with `else`, which keeps the same handling for cached responses. It also keeps the `when` exhaustive if the `Status` enum gains or drops a value, so this screen doesn't break the next time the response wrapper changes. The cost is that an unexpected status is handled quietly instead of being flagged by the compiler. That's acceptable here because none of these branches does anything beyond hiding the progress bar.

The model classes are also moving to lower-camel property names with `@SerializedName`, and `ListOfTmAction` is one example. Any direct references to fields like `Status` or `Id` elsewhere still need checking. A test should confirm that a refresh with a valid token persists all three tokens and re-runs the original call once, and that error and exception responses both hide the loader.